Several screens read the saved access token, and one saves card data, using hard-coded string keys rather than the shared preference-name constants. A comment in the constants holder warns that these values must never change because of this. Every read and write should use the shared names, so that keys can no longer drift apart.

In this fragment, the profile-edit call to edit_profile_data reads the token with Prefs.getString("accessToken", ""). SharedPreferencesName already defines ACCESSTOKEN with that same value. Behaviour is the same today, but the literal ties this file to the constant without saying so. The comment next to ACCESSTOKEN names ProfileEdit, CancelBookings, ServiceFeedBack and DialogPopupTwoButtons as the places that depend on the literal. CARD has a similar note about FacebookUtils saving to "cards". The clean fix is to swap each literal for the constant, not to document it further. After that, those notes in SharedPreferencesName can be reduced to plain section labels.

The other callers need the same swap. DialogPopupTwoButtons also needs the SharedPreferencesName import, and this file probably needs one too, which I still need to check. MyBookings also registers a receiver on a literal broadcast action string. I'll point that at ServiceMyBooking's action constant while I'm in there. Since the constant's value stays "accessToken", tokens already stored still resolve. A test should confirm that the token saved at login is the one each of these calls sends.